Comparing or hashing a CoreLocalizedStringNoticeImpl throws a NullPointerException when the notice has no details button label or no details message. Notices without details are valid, so equality checks and use in hash-based collections should work for them instead of crashing.

Right now equals calls detailsButtonLabel.equals(...) and detailsMessage.equals(...) directly. hashCode calls hashCode() on both fields the same way. If a notice is built without details, either field can be null, and any comparison or hashing then throws. It also throws when this notice has a value but the other has null only if the value's equals can't cope with null. The failing case is when the receiver's field is null. title and message are still dereferenced directly, and I assume those stay required.

The fix is to make only the two details fields null-aware. In equals, two nulls count as equal, and null versus non-null does not. In hashCode, a null field adds 0. I could use Objects.equals and Objects.hash, but that would change the hash values for the existing fields. Writing the ternaries by hand keeps the current structure. Tests should cover these cases: two notices with null details are equal and have the same hash, null versus non-null is unequal in both directions, and hashCode no longer throws.